On the promotion detail screen, a promotion that has no remark_datetime shows "Start - End : null" where the formatted start and end dates should be. Users then never see the real validity period. The screen can also crash or misbehave in two other cases. One is when a null value shows up while the promotion response is being handled. The other is when the activity is recreated, for example after rotation or process death, and the promotion it was showing is lost. A missing remark should fall back to the formatted dates. A null during loading should give the usual system-error alert instead of a crash. The promotion and its type should survive recreation.

Right now getpromotiondetail builds every field by appending "" to promotion.get(...). When the key is missing, remark_datetime becomes the literal text "null". The later check, !remark_datetime.equalsIgnoreCase(""), passes for "null", so the screen shows "Start - End : null" and skips the branch that formats start_datetime and end_datetime. I'll map a null remark_datetime to empty text and leave the other fields alone, because their "null" text may be relied on elsewhere and I don't want to widen the change. A key that comes back as an actual empty string already takes the else branch, so this lines the missing case up with it. The header comment on these fields has to be updated so it no longer says every field uses + "". The comment above the check should now say that the else branch shows the dates.

The response-handling block near the top already catches one kind of exception. There it dismisses the loading indicator and shows alert_system_error. A NullPointerException currently escapes and kills the activity. I'll add a matching catch with the same dismiss-and-alert behaviour, so a malformed payload looks like any other system error.

For recreation, I'll override onSaveInstanceState to store promotion as a Serializable and typePromotion as a string under the keys "promotion" and "type". Those keys probably match what onCreate reads from the intent extras, but I still need to check that onCreate actually restores from savedInstanceState with those keys. I also need to confirm that promotion's concrete map type is serializable. Tests should cover three things. A promotion without remark_datetime shows the formatted start and end. A promotion with a remark shows "Start - End : " plus the remark. After a configuration change the same promotion is still displayed.